Every Robolectric screen test (video detail, search, home) repeats the same setup and teardown by hand: it starts the fake backend server, stops it afterwards, and in the detail test also logs the account out on both sides. This copy-paste is easy to get wrong and clutters each class. The wanted outcome is one shared JUnit rule, used in all these tests, that owns the backend's lifecycle for each test.

Right now VideoDetailTest keeps a lateinit BackendServer. Its @Before calls TestSupport.startBackend() and AccountPrefs.logout(). Its @After releases Jzvd videos, logs out again and calls server.stop(). SearchTest and HomeTest carry the same start and stop pair, minus the logout. I want a JUnit rule, Backend in com.cyvevo.cinema.account, exposed with @get:Rule. It should start the server before each test and stop it afterwards. I plan for it to handle the account logout as well, so the detail test can drop those calls. That still needs checking in the rule itself, because VideoDetailTest depends on starting logged out. A rule is better than a shared base class, since these tests already have their own runners and helpers, and a rule composes.

VideoDetailTest still uses `server` in its tests, so I'll keep a getter that delegates to backend.server instead of rewriting every call. Jzvd.releaseAllVideos() belongs to this test only, so its @After stays. SearchTest and HomeTest lose their @Before and @After entirely, along with the unused imports. Existing tests should pass unchanged. Ideally one of them also confirms that a test starts logged out even after an earlier test logged in.